The toast helper is called under too many names. Screens show a message through `show` in some places and `showMessage` in others. They refer to the generic error text as a constant, and they turn raw error strings into user-facing text through three differently named helpers. Anyone reading or adding a screen has to guess which variant is current.

I want every screen, including the supplier accounting detail page, to use one consistent set of names for showing a toast and for the generic error message. The text, timing and flow users see must stay exactly as they are.

In this activity every user-facing message goes through ToastUtil.show(activityContext, …). That covers the API exception text, the "请求失败" fallback when the accounting bean is missing, the revoke success and failure toasts ("撤销成功", "撤销失败"), the permission denial, and the two Bluetooth printer messages. When a JSONException arrives during the load or the revoke, the code calls onError(ToastUtil.DEFAULT_ERROR). onError then passes that string through ToastUtil.getErrorMessage before showing it. The catch-all in the display method shows DEFAULT_ERROR directly. So this file already uses getErrorMessage. Only the show method and the default-error constant use the old names here.

The problem is naming, not behaviour. Across the other screens I touch, the same helper appears as show in some places and showMessage in others. The error resolver appears as getErrorMessage, resolveErrorMessage, and formatErrorMessage, with and without a fallback argument. I am settling on showToast for display and defaultErrorMessage for the generic text. I use getErrorMessage for plain resolution and getErrorMessageOrDefault when the caller supplies its own fallback. This file only needs the first two. Its getErrorMessage calls keep their current form.

I could leave the old names as deprecated aliases and migrate gradually, but that keeps the ambiguity I'm trying to remove. A new screen would still copy whichever variant it saw first. Renaming every call site in one pass is mechanical and easy to review. It also makes the compiler tell me if I miss a caller. Wrapping the calls in a BaseActivity method would be tidier in some screens, and some already use showToast(String) there. But this screen talks to ToastUtil directly with activityContext, and changing that pattern isn't part of this cleanup.

The edge worth care is that the generic error text is compared by value elsewhere. One screen checks whether getErrorMessage returned the default string and substitutes a screen-specific message. Here, onError(defaultErrorMessage) relies on getErrorMessage recognising or passing through that same text. Whatever defaultErrorMessage holds must be identical to the old constant's value. It must also be what getErrorMessage produces for its generic case, or the substitution and the toast text would drift. I still need to look at ToastUtil itself to confirm the value is unchanged and not reassignable. The lowercase name suggests it may not be a plain constant. The special-case comparison on "账户余额不足，无法撤销", which opens the insufficient-balance dialog, stays as it is. So do the RESULT_OK result after a successful revoke, the revocationBtn re-enable in onError, and the printer fallback through BluetoothPrinter.handleConnectFailure.

Beyond this file, the renames have to land everywhere ToastUtil is used. That includes the accounting preview, goods detail and attendance screens, plus further callers I'll find by searching for the old identifiers. The last step is removing or renaming the old members in ToastUtil, so stragglers fail to build rather than silently keep the old names.

For tests, I mainly want to pin down that the visible text doesn't change. A malformed response on load or revoke should still toast the same generic message. A revoke whose flag contains "error" should toast "撤销失败" and leave the buttons visible. A successful revoke should hide the print and revoke buttons and show the done icon. If ToastUtil has unit coverage, I want to assert that getErrorMessage with the default message returns that same default. That holds the equality check in the goods screen, and the other callers that compare against the default, to their current behaviour.